The portfolio list opened from the trading room does not follow new rows. When the server's order state adds pending orders after the rows already on screen, the list stays where it is, and the newest orders end up below the visible area where the user will not notice them. When rows are appended, the list should move to the last one so the newest order is visible. The summary of open positions and pending orders should stay above the rows.

Today the fragment builds a ListView through PortfolioPageView.create, which combines the positions stream with the order costs. It attaches the summary TextView as a non-selectable header view. Nothing scrolls the list when items arrive. The cleaner route is to drop the ListView for a RecyclerView managed with a LinearLayoutManager, backed by an adapter that applies list mutations through a reducer, with ScrollToLatestItemObserver doing the following. Bolting a scroll call onto the ListView would mean guessing when the adapter's data really changed. The summary can't be a header any more, so I'll put it and the RecyclerView in a vertical LinearLayout, summary at index 0 and list at index 1. An edge case to keep in mind: rows replaced in place or an identical state arriving again should probably not count as appends. Since rows are matched by id, items probably need to be Identifiable.

The existing tests cast requireView() to ListView and count rows with headerViewsCount and adapter.getItem, so they all need updating. The pending-order cost test should read the row texts from the RecyclerView's child TextViews. The server-position test should wait for childCount above zero. The summary test should take child 0 of the root. A new test should push one order, then a state with orders 61 through 120, and check that "120" is in the adapter's items and that the list's scrollY is above zero. It also has to advance the main looper clock so layout frames run, and it must clear the orders state at the end.